The DI factory for DefaultPlaceOrderHandler names its provider fields and parameters firstProvider and secondProvider. They say nothing about which dependency each one supplies, and get() casts each provider's result even though the types are already known. This makes the factory harder to read and to check against the handler's constructor. I'd like the names to say what they provide, in line with the sibling factories, with no change in behaviour or in the public signatures.

TwoDependencyFactoryC holds a Provider<CartManager> and a Provider<PaymentOptionsFactory> under positional names. The constructor and the static of() use those same names. get() calls newInstance with (CartManager) firstProvider.get() and (PaymentOptionsFactory) secondProvider.get(). Both fields are already typed generically, so the casts do nothing. The only real risk with positional names is a reader swapping the two arguments. The comment in get() has to carry the explanation that CartManager comes before PaymentOptionsFactory.

I'm renaming the fields and parameters to cartManagerProvider and paymentOptionsFactoryProvider, after the type each supplies. I'm also dropping the redundant casts. I'm keeping the explicit per-factory fields rather than collapsing them into an array or a generic helper. That would hide the types and bring the casts back. I'm doing the same rename in TwoDependencyFactoryB, TwoDependencyFactory, ThreeDependencyFactory and CheckoutPresenterFactory so they all read alike. In CheckoutPresenterFactory the SessionScopeProvider field ends up as sessionScopeProviderProvider. That's awkward, but consistent.

Parameter order and types stay exactly the same, so callers of the constructor and of() are unaffected. Renaming parameters doesn't break Java callers. Reflection or generated code that looks up fields by name would break, so that probably still needs a look. The get() call order is unchanged, which keeps the existing comment accurate. A test should pin down that get() calls the CartManager provider before the PaymentOptionsFactory provider, and that it passes each instance into the matching newInstance parameter.